ArticleListActivity no longer builds against the shared helpers and menu adapter. It calls a select-position setter method on the category menu adapter and uses a recycler-view layout helper that isn't imported. Make it compile again without changing how picking a category filters the article list.

When a category in rvMenu is tapped, ArticleListActivity marks it in the menu adapter with setSelectPosition(position). It then writes firstClzId into params_2 and refreshes. The adapters now probably expose selectPosition as a plain property, so Kotlin wants an assignment and the method call no longer resolves. BuyLiveCardActivity and GiftFragmentPagerAdapter need the same switch. Separately, the layout-manager helper is probably being used as a top-level function in com.live.whcd.biqicity.ext, with the view passed as an argument, so this activity needs that import. Other activities and fragments need the same import or the argument-style call.

I keep the behaviour exactly as it is. The chosen index still goes to the adapter before the filter changes, and notifyDataSetChanged still runs so the old highlight clears. A check should confirm that tapping a category highlights only that item and reloads page 1 for its firstClzId.